The cut-out edit board no longer builds. The cutout classes it depends on have moved to new packages: the layer type, the callback interface and the edit engine. Several of their methods have also been renamed, including the operation host's registration calls, the engine's save and exit hooks, the smart crop view, the guide view and the smart crop callback. The board needs to compile against the reorganized package again. Message routing, saving, smart crop entry and exit, the course-dialog guide flow and back handling should keep working as before, so the editor stays usable.

Today the board imports CutOutLayer from the data package and CutoutCallback and EditEngine from the presenter package. It registers every message id, from 101 to 105, 301 to 304, 306, 307 and 308, through operationHost.addMessageListener. When saving finishes it calls editEngine.onSaved. When it leaves smart crop it calls editEngine.exitSmartCrop with 1 on back and 0 when the guide is cancelled. Its other calls are getStickerOperation, startCrop, startGuide, onCompleteSmartCrop and onClose. After the reorganization none of these resolve. The moved types now live in the layer, callback and engine packages. The host, engine, callback and views expose different method names, which the sibling listeners already use: putEditor, createDefaultEditor, onPageFinished, onResult, close and the rest.

Adding compatibility shims under the old names would leave two vocabularies in the package. The sibling files such as MaterialPageListener, StickerOperationListener and the new SmartCropListener have already switched to the new names, so I will rename the call sites in this file to match. Each rename is one-to-one. The arguments stay the same, so addMessageListener(id, listener) becomes putEditor(id, listener) with the same ids and the same shared listener instances. That keeps the sharing the comments describe: one MaterialPageListener for 101 to 103, and one AnimationMessageListener for 307 and 308. The save path still passes the task result, the saved file's absolute path or null, and backgroundTag.

One spot is not a pure rename. In back handling, when the crop panel is visible, the board currently clears isCropVisible, releases the smart crop view, calls restoreEditMode(false) and then re-selects operationPanel.getCurrentOperation() through selectOperation. SmartCropListener.close now returns to the menus by calling operationPanel.selectTab(board.currentMode). I will make the back path do the same, so both ways out of the crop land on the same tab. The catch is that selectTab works from currentMode, while the old code worked from the panel's current item. If currentMode can be null or stale when the crop is open, the result may differ from today. I need to check where currentMode is assigned before I rely on it.

The course-dialog flow keeps its order. It shows the translated background, clears transparency, sends the result through the callback with code 0 and an empty name, and closes the callback. Then it shows and wires the guide view and starts it. Cancelling the guide still tells the engine to finish with 0. The smart-crop back path still returns false after telling the engine to finish with 1. In the transparent-background branch, createDefaultEditor takes the place of getStickerOperation. Its result is then passed to notifyOperationChanged, as MaterialPageListener now does. That is probably a fresh item rather than a cached one, so I should check that it does not leave duplicate sticker items in the panel.

SmartCropListener reads and writes isSmartCropping, isCropVisible, smartCropView, editEngine, operationPanel, currentMode and loadingLayout on the board. It also reaches a private board method through an accessor. I need to confirm that those fields are visible at package level and that the accessor exists. Otherwise that class will not compile even once this file does.

Tests should pin down several things. Each message id dispatches to the listener it was registered with, and ids 101 to 103 and 307 and 308 share their instances. A completed save reaches the engine with the same three values. Back during smart crop calls the engine's page-finished hook with 1 and returns false. Back with the crop visible releases the crop view and selects the tab for the current mode. The course-dialog entry delivers a result with code 0 and closes the callback before the guide starts.